The list fragment base class now asks subclasses for their data source through a differently named factory hook. The topic search fragment still overrides the old name, so it no longer supplies its presenter. It should again build its search presenter with the stored keyword.

Right now TopicSearchFragment overrides createPresenter. That override builds a TopicSearchPresenter and hands it the keyword, plus, per the comment, the type and create-row flag as they stand at creation. search() always stores the keyword but only passes a non-empty one on to the presenter. Before the presenter exists, the factory method is what picks up the stored keyword. Since the base hook is now named createPageProvider, the old override probably fails to compile because of @Override, and without that annotation the base would silently never call it. Keeping a bridging method under the old name would just leave dead code, so I rename the override and update the doc comment that refers to it.

The sibling fragments (TopicMyListFragment, TopicSearchDefaultFragment, TopicListOfCategoryFragment, TopicSearchGlobalFragment, TopicCategoryListFragment, TopicDetailFeedListFragment) move to the same name, and any remaining overriders still need a look. A test should check that a keyword set through search() before the presenter exists reaches the presenter built by the factory. It should also check that an empty keyword is stored but never pushed to an existing presenter.